The scroll-handling fields in the shop list fragments are named the opposite of what they hold. One field is called "first visible" but stores the last visible item position. Another is called "last completely visible" but stores the first completely visible position. Anyone reading the paging check or the swipe-to-refresh check is misled about what is being compared. The names should say what the values are, across the category shop list and the related list fragments, with no change in behaviour.

In this fragment, the scroll listener assigns `layoutManager.findLastVisibleItemPosition()` to a field named `firstVisiblePosition`. It then grows `pageSize` by 5 when that value is at least `totalItemCount - 2`. The touch handler assigns `findFirstCompletelyVisibleItemPosition()` to `lastCompletelyVisiblePosition`. It enables `refreshLayout` only on ACTION_MOVE when `top == 0` and that value is 0. The logic is right: load more near the bottom, and allow refresh only at the top. The names say the reverse, so a reader could "fix" the calls to match the names and break both features.

I could instead change the calls to match the current names, but that would alter behaviour. The job is only to rename the fields to `lastVisiblePosition` and `firstCompletelyVisiblePosition`, keep every call and comparison as it is, and update each use. The same mix-up appears in the daily deals, shop list, testimonial and Delen list fragments, so those get the same rename. That includes DailyDealsFragment's `lastVisible`, which actually holds the item count. Nothing else should need to change, but I'll search for any other uses of the old names. A test would only need to confirm the unchanged behaviour. Paging should trigger when the last visible position reaches `totalItemCount - 2`. Refresh should be enabled only when the first completely visible item is 0 and its top is 0.